The inductor list screen names its add, edit and delete operations after resistors. Its own doc comments already speak of inductors. The mismatch is misleading to anyone reading or extending the code, and it invites mistakes when the resistor and inductor screens are worked on side by side. The methods should carry inductor names, and the screen should behave exactly as it does now.

In ParallelListFragment the public methods are addResistor, editResistor and deleteResistor. Their doc comments already say "add a Inductor to inductance network", "delete an inductor" and "position in the inductor list". The list's item-click listener calls editResistor(i). onClick calls addResistor() when the add button is pressed. The confirm dialog's onDialogResult calls deleteResistor(pos) on RESULT_POSITIVE. The names look copied from a resistor screen and were never changed. This sits alongside renames elsewhere, such as series_res_value becoming idealC2 and par becoming equivalent, which also replace misleading names with ones that say what the value holds.

I am renaming the three methods to addInductor, editInductor and deleteInductor and updating every call site inside the class. I am not adding wrappers that keep the old names, because that would leave the confusing names around. The methods are public, so other classes might call them, and I still need to search the project and update any callers. A missed caller would fail to compile rather than fail quietly. The bodies stay as they are, including the lite-build cap at ten entries in addInductor. A test or manual check should confirm three things: tapping an item opens the edit dialog for that index, the add button still respects the cap, and confirming a delete removes the entry and refreshes the list and result.